In the loyalty view model, the refresh function names do not match the screen sections they reload. refreshProgress() reloads the level-unlocked state, not the progress state. refreshCollection() reloads level progress, and refreshLevel() reloads the level tabs carousel. Anyone reading refreshAll(), the retry-callback registrations or the state field docs has to trace each call to learn what it touches, and it is easy to wire the wrong one. Each refresh function should be named after the UI state it writes. Nothing about what gets loaded, or when, should change.

Today the view model keeps one MutableStateFlow per screen section, and a private or public refresh function for each one. Three of these names mislead. refreshProgress() sets levelState, a LevelUnlockedUiState, to loading. refreshCollection() sets progressState, a LevelProgressUiState. refreshLevel() sets levelTabsCarouselState. The KDoc on each state field has to say which oddly named function writes it, because the names don't. The worst pair is refreshProgress writing levelState while the field actually called progressState belongs to refreshCollection. Someone adding a new retry path could easily register the wrong one.

The fix is a pure rename that gives each function the name of the state type it writes. refreshProgress becomes refreshLevelUnlocked, refreshCollection becomes refreshLevelProgress, and refreshLevel becomes refreshLevelTabsCarousel. I considered renaming the state fields instead, so that levelState would become something like unlockedState. That would touch more lines, and the UI state types are already the clearest vocabulary here. The getters getLevelFlow(), getProgressFlow() and getLevelTabsCarouselFlow() are probably consumed from outside, so I leave them and the fields alone. Function names that echo the UI state types line up with the getter names well enough.

Every use has to move together. That means the three declarations, the calls in refreshAll(), and the three KDoc comments on levelState, progressState and levelTabsCarouselState. It also means the callable references passed to addRefreshCallback and removeRefreshCallback. These references show up in several places. There are two add calls and one remove call on this.viewModel::refreshProgress in the level-unlocked result handling, and an add/remove pair on viewModel::refreshLevel in the carousel handling. There is also an add/remove pair on the unqualified ::refreshCollection in the progress handling. refreshAll() keeps the same call order, with only the names changing.

The subtle part is those references. Removal relies on bound references with the same receiver and the same function comparing equal. An add and its matching remove must therefore name exactly the same function. If the old name is simply gone, the compiler catches any site I forget. It would not catch me mistyping one side of a pair as a different, still-valid new name. In that case a failed section would register a retry that its success path never removes, or a success would remove some other section's retry. So I'll check each add against its remove within the same handler rather than trusting a search-and-replace.

refreshCollection() is public, unlike the other two. Renaming it breaks any caller outside this class, such as a fragment, a composable or a test that triggers a progress reload. I expect there are none, but that still needs a look across the project before I rely on it. The private ones can only be referenced inside the class.

Behaviour should not change at all, so tests should pin down the wiring, not new logic. Useful cases are that refreshAll() still puts all three sections into loading. Another is that a failed level-unlocked load registers a retry callback and a later success removes it. The same should hold for the progress and tabs carousel sections, each affecting only its own state flow. Any existing test that calls refreshCollection() by name needs updating to refreshLevelProgress().